Stopping a job group in the thread pool by group id leaves jobs of that group behind. If one of the group's jobs is running, only that job is cancelled and its queued siblings still run afterwards. If the group only has waiting jobs, one call removes just the first of them and the rest still run. The wanted outcome is that shutdownNowByGroupId stops the whole group: the running job, if it belongs to the group, and every waiting job of that group. Jobs of other groups must be left alone.

Right now shutdownNowByGroupId takes one of two paths under the mExecListObj lock. If mCurrentRunnable is a PriorityFuture whose getgId() matches, it cancels that task and stops there. Only otherwise does it call removeJobByGroupId. That helper also stops early: it walks mExecList, removes the first entry with the matching group id, and breaks out of the loop. A comment says plainly that only the first task of the group is removed per call. So in both cases the caller's request to stop a group gets only partly done, and queued jobs of a cancelled group run anyway.

I want to fix it at the two places that cause it, not add a retry loop in the caller. The current-runnable check should no longer decide between cancel and remove. The running task is cancelled if it matches, and then removeJobByGroupId always runs. isFound becomes the OR of both results. I keep the order removal result first, then the earlier flag, so the removal is never skipped by short-circuiting. In the helper I drop the break so every match is removed. If mExecList is a copy-on-write list, the for-each loop would run over a snapshot and removing inside the loop should not throw. It is worth a check that the list type really is one. Calling removeJobByGroupId repeatedly until it returns false would also work, but it would rescan the list once per job and leave the helper misleading for its other callers.

Edge cases: no running task and no queued match still gives false. A running task of another group must keep running while the target group's waiting jobs are removed. Other callers of removeJobByGroupId will now clear whole groups too, and that probably matches what they meant, but they still need a look.

The tests use a single-worker pool, constructed as QCL_ThreadPool("test", false). In one test the running job belongs to the stopped group and is blocked on a latch that never opens; after the stop only the other group's job should have run. In the other test the running job is in another group and two queued jobs are in the stopped group; after releasing the gate only the running job should appear. A final marker job in a different group lets each test wait until the queue has drained before it checks the recorded order.